Toast messages across the app, including the "case 3" notice in RoutePlanActivity, still go through the old ToastHelper helper. Every call site, from this activity to engine management, call handling, downloads and settings, should use the single current toast helper. Mixed usage makes toast behaviour inconsistent and blocks removing the old helper.

In RoutePlanActivity the message handler's case 3 imports com.telbevex.carmodel.util.ToastHelper, calls getInstance(this), then showMessage with getString(2131493208). Nothing about the message is wrong. The problem is that this is one of many call sites still tied to the old helper. EngineManager, MaxLengthTextWatcher, CallMgr, DownloadTask, LogUploader and the settings listeners are all moving to ToastHelper2. If any site is left behind, the old class stays referenced and toasts come from two different singletons.

The simplest move is to switch the import and the local variable type to ToastHelper2. The getInstance(context) and showMessage(String) calls stay the same, so the call shape does not change. I am not wrapping the old class or aliasing it. That would keep the dependency alive. The resource id literal stays untouched. Other files also have to change, and a project-wide search for remaining ToastHelper references should confirm the sweep is complete. A test should check that case 3 still shows that resource's text once.